The generated binding base classes, TitleTextBinding among them, still extend the project's own BindingInflater instead of the standard AndroidX data binding base. They should sit directly on ViewDataBinding so they work with the official data binding runtime and tooling, with the constructor arguments mapped correctly.

TitleTextBinding currently extends BindingInflater and calls super(root, 0, component), where the order is the view, then the local field count, then the binding component. ViewDataBinding's constructor takes the component first, then the root view, then the local field count. Swapping the superclass alone would therefore misplace the arguments or fail to compile. I switch the import and the parent to androidx.databinding.ViewDataBinding and reorder the call to super(component, root, 0). The count stays at zero because the title is a plain string that nothing observes, and titleView is still assigned as before.

The same move is happening across the other binding bases, each keeping its own count (for example 3 for ListContainerBinding, 2 for most of the form field ones and 0 for FormFieldBinding6). I would rather reorder each call than keep BindingInflater as an adapter. Some of those bases import app.binding.BindingInflater and others import binding.BindingInflater, so remaining references to both probably need a look. A test should inflate a title binding and confirm its root view, its titleView, and that it registers no local fields.